Two gaps in the photo editor. First, the doodle screen's tool list must still hold exactly its two tools (pen and eraser) after a row is redrawn. Second, the final image screen can be opened with no image. Pressing share there must not launch a share intent pointing at nothing. Both should hold on Android 13 and later, where storage permission is no longer granted.

The doodle test today checks only that the draw view matches the photo, that two strokes make two paths, and that the second tool clears. It never redraws a row of the tools list. I want it to ask the adapter to rebind item 0 and let the main looper idle, then assert that `getItemCount()` is still 2. That pins the list's size after a refresh and protects against a binding path that adds items. After that, `click(tools, 1)` must still reach the eraser, and the existing path and xfermode assertions must still pass.

For the final image, the existing test covers the normal flow: share sends the saved uri as `EXTRA_STREAM`, and home goes back to ToolsDisplay. The missing case is `FinalImage` built with only Robolectric's bare default intent. Share there should start nothing, so the test asserts `getNextStartedActivity()` is null. The screen probably needs to check whether it has a uri before building the send intent; I still need to confirm what it reads today. This fits the wider move of the suite off `WRITE_EXTERNAL_STORAGE`, where saving may not produce a file and missing input has to be handled quietly.